Classes are resolved at runtime through several differently named entry points on ReflectiveResourceLoader (load, loadClass, callWithChar, resolveClass), though every call does the same thing with the same kind of arguments. Call sites across the project should use one consistent resolution entry point, so the code is easier to read and maintain.

In AirDetectorCubeEntity, getting the masked cube serial number goes through ReflectiveResourceLoader.load('\u96fb', 22, 11). The result is cast to Class, its static fuzzyData(String) is looked up and invoked, and any failure is unwrapped to its cause. Other call sites pass the same kind of triple to loadClass, callWithChar or resolveClass, and some of them pass '\u96fb', 22, 11 as here. Having four names for one lookup is confusing. I'll move every call to a single method, ClassResolver.resolve, with the same arguments. Keeping the arguments and the getMethod/invoke/unwrap pattern unchanged is what makes this purely a rename.

In this file that means swapping the import and the one call. The same swap is needed at every other call site, including those using the '\u296f', 33, 11 arguments. ConditionActionDisplayEntity keeps its old import next to the new one, so that file probably needs a look for remaining uses. A test should check that resolve with these arguments gives a class whose fuzzyData returns the same masked string as before, and that exceptions still surface unwrapped.